The util class called DoctorUtils does more than its name suggests. It resolves destination-page URLs, loads URLs into web views and builds request heads. Its name misleads anyone who reads the call sites. Rename it to something that reflects its navigation role, and keep every caller behaving exactly as before.

In this activity, DoctorUtils.doWebLoadUrl(webView, url) loads the page in onCreate after updateShareVisibility. Other screens use the same class for jumpWebDestPage with numbered pages (26, 68, 131), for its UrlCallback interface, and for getHead on requests. "Doctor" doesn't describe any of that. The class is really the app's web-navigation entry point, so I'm renaming it to AppNavigator in com.zalralio.h_doctor.util. I'll do a straight rename rather than keep a deprecated DoctorUtils alias, because a shim would leave two names for the same thing.

Here the change is only the import and the single doWebLoadUrl call. Arguments and ordering stay untouched. Across the project, every Java and Kotlin reference has to move together, including the nested UrlCallback type and comments that mention the old name. Otherwise the build breaks. Any reflective or ProGuard references to the class name probably need a look too. A compile plus a smoke test that this screen still loads its URL should be enough, since behaviour shouldn't change.